Saving subscription types does nothing: the old stored types are not cleared and the new ones are not written, so the subscription reloaded afterwards reflects stale data. Saving should replace the stored types with exactly the given list, and an empty list should leave none.

In subscriptionSaveIoBlock I build TypesInfoRemoveAllBlock and TypesInfoInsertBlock on the IO dispatcher, but I only construct them. These blocks are objects that do their work when execute() is called, so neither the delete nor the insert runs. loadActiveSubscription then reads whatever was stored before. The fix is to call execute() on each block inside its existing withContext(Dispatchers.IO). I keep the remove-then-insert order and the reload after both, because the comments rely on that sequence: the table is cleared first, and the reload sees the new rows.

The same mistake probably sits wherever these blocks are used, so the other save coroutine and the load job that builds TypesInfoGetAllBlock need the same execute() call. The load job should also post its state values from the IO thread. A test should check that after a save the stored types equal exactly the given items, that an empty list leaves the table empty, and that the reload returns the new rows.